The root navigation currently shows only a placeholder "Sign in" notice when the user is not signed in. A signed-out user needs the real authentication flow, with landing, login, OTP and password screens, and needs to reach Home once sign-in succeeds.

Right now RootNavHost picks HomeGraph or AuthGraph as the start destination based on signedIn. It registers AuthGraph as a single composable that renders Notice("Sign in"), so a signed-out user lands on a dead end. The auth module already has a NavGraphBuilder.authGraph(navController) extension. It nests Landing, LoginOnly, Login and the other auth destinations under navigation<AuthGraph>, and on success it navigates to HomeGraph with popUpTo(AuthGraph) inclusive. I'll replace the placeholder composable with a call to authGraph(navController) and add the com.midalio.auth.authGraph import.

Because the nested graph is still keyed on AuthGraph, the existing start-destination logic keeps working unchanged. I'm passing the same navController so the auth screens can reach HomeGraph, which stays registered here as a placeholder notice. Other callback names in the auth graph are being renamed alongside, but that doesn't affect this call site. A test should check two things: a signed-out start shows the Landing screen, and after a successful login, back from Home leaves the app instead of returning to a login screen.